When a player who is doing an Essential emote leaves the client's world, the mod keeps treating them as locked. If they come back and emote again, their new player entity never gets locked to the vanilla model, so EMF animations run over the emote. Each player entity in the world should be locked exactly when it is emoting, even after the player leaves and rejoins.

Right now the tick loop tracks emoting players in a Set of UUIDs taken from method_5667. Nothing ever removes an entry unless that player is seen again and is no longer emoting. If alice is emoting and then drops out of method_18456, her UUID stays in emotingPlayers. When she returns, the client has a fresh entity with the same UUID, so contains(uuid) is already true. The lock call is skipped and the new entity is never locked. When her emote later ends, unlock is sent to an entity that was never locked. The EMF lock belongs to the entity object, so the key should be the entity, not the player's identity.

I'll store the class_742 instances themselves. At the start of each tick I'll keep only the entries that are still in client.field_1687.method_18456(). Entities that leave are dropped without an unlock call, which seems fine because those objects are gone anyway. Pruning also stops the set from growing without limit. I'm assuming class_742 uses identity equality, so a rejoined player counts as a new key; that still needs a check. The test should cover this sequence: alice emoting, then an empty world, then alice emoting again, which must report [alice] as locked. After that, alice idle must report nothing locked.